The resource decryption helper misbehaves on damaged or unusual input files. A file shorter than four bytes makes it fail with an out-of-range index when it checks the header. A compressed payload that is truncated or corrupt can make it spin forever inside the decompression loop, which freezes whatever thread loaded the resource. Each entry point should handle these files gracefully, in the way it already handles other failures, and return its usual "nothing usable" result instead of crashing or hanging. Valid files must keep decoding exactly as they do now.

Every entry point in DTDecryptUtil follows the same pattern. It reads the whole file with FileIOUtils.readFile2BytesByChannel, then looks at myByte[0] through myByte[3] to decide which format the file is in. Depending on that header it either calls decrypt2 or inflates the data with a loop of the form "while (!decompresser.finished()) { inflate into a 1024-byte buffer; write it out }". Neither step guards against bad input. An empty or tiny file throws an index exception on the header check. The loop relies only on finished(), so if the compressed stream ends early or needs a preset dictionary, inflate returns 0 on every call, finished() never becomes true, and the loop runs forever.

For short files I plan an explicit length check before the header comparison. Each method should return whatever it already uses for "nothing to give back". The method that builds a string returns an empty string. The one returning a nullable array returns null. decryptOrReturnFileForByte is meant to hand back the raw file when it isn't a recognised format, so it should return myByte unchanged. The file-to-file method just returns. I prefer this to leaning on the surrounding try/catch, because it keeps each method's contract visible and doesn't depend on which exception type the catch happens to handle.

For the inflate loop I see two options. One is an iteration cap, but any cap is arbitrary and could cut off large valid resources. The better option is to detect the actual stall: a zero-byte inflate while needsInput() or needsDictionary() is true means no further progress is possible, because the whole input was already supplied. In that case I throw DataFormatException, which inflate itself throws for corrupt data. That way the stall takes the same error path that corrupt streams already take.

A zero return is not treated as an error when neither flag is set. That avoids breaking the rare case where inflate legitimately produces nothing on one call but is still making progress. I still need to confirm two things: that DataFormatException (from java.util.zip) is imported in this file, and that each method's existing catch covers it, so the fix doesn't just swap a hang for an uncaught crash. The same change has to go into all four inflate loops and all four header checks, since they are near-copies of each other.

Tests should cover several cases. Zero-, one- and three-byte files should produce the documented fallback from each method, with no exception. A deflate stream with its tail cut off should end promptly through the error path instead of hanging, ideally under a timeout. A stream compressed with a preset dictionary should do the same. A well-formed compressed file and a decrypt2-format file should still decode byte-for-byte identically.